The review-process item adapter loads each approver's avatar through short, opaque calls and types whose meaning is unclear to anyone reading it. I want this loading code written with Glide's ordinary, readable API, so it is obvious what happens. The behaviour must not change: a center-cropped image with 6 dp rounded corners and the default avatar placeholder. This matters because the same pattern recurs across adapters, and nobody can safely maintain it as it stands.

In `onBindViewHolder`, the adapter builds an empty `h_2` and then chains `com.bumptech.glide.b.u(holder.itemView)`, `.q(url)`, `.m0(new a0.i_2(), new z_2(px))`, `.X(R.drawable.app_icon_apply_avatar_default)`, `.a(options)` and `.C0(icon)`. The comment and the arguments give the intent: `u` takes a view, `q` takes the URL, `m0` takes a crop plus a corner radius, `X` takes a drawable, and `C0` takes the target view. Other adapters that already call `Glide.with(...).load(...).transform(new i_2(), new z_2(...))` suggest these are probably `CenterCrop` and `RoundedCorners`, with `h_2` being `RequestOptions`. So I map the chain to `Glide.with`, `load`, `transform(CenterCrop, RoundedCorners)`, `placeholder`, `apply` and `into`. Adding comments beside the unclear names would leave the next reader guessing, so I rename the calls instead.

The call order and the arguments stay the same. The null URL when `userInfo` is absent still reaches `load`, and the radius is still `ScreenUtils.dpToPx(AppManager.getContext(), 6f)`. Crop still comes before rounding, so the corners land on the cropped bitmap. The empty `RequestOptions` passed to `apply` should not override the transform or the placeholder, but that needs a check. The same renaming has to be carried into the other adapters and fragments that use these names. A test should pin down that an item with null `userInfo` shows the default avatar, and that a loaded image comes out center-cropped with 6 dp corners.